The user-info domain model's field names are unclear. `minBet` hides that the value is the live minimum bet, `curIco` and `available` are cryptic, and `analyticsUserId` does not say which analytics service it is for. Give these fields descriptive names so code that reads user info is easier to follow.

The mapper turns the network `UserInfo` response into the domain `UserInfo`. It copies `min_bet_live` into a field called `minBet`, with a default of 10.0. It copies `money.cur_ico` into `curIco`, falling back to `CURRENCY_ICO_DEFAULT_VALUE`, and `money.avail` into `available`, falling back to 0.0. It copies `analyticsUserId` into a field of the same name, falling back to an empty string. The source names are fine. The problem is only the domain names: they drop the "live" qualifier and abbreviate. I rename the domain properties to `minBetLive`, `currencyIco`, `balance` and `googleAnalyticsID`. The network response class stays as it is, because it follows the wire format.

The defaults and null-handling stay exactly the same. The change is only about names. The domain `UserInfo` and `UserInfoMoney` classes need the same renames, and every caller that reads these properties has to be updated too, probably view models and analytics setup. A test should check that each field maps to its renamed property and that the defaults still apply when `money` or the other source values are null.